Screens read the status bar height through several unrelated helpers: a `statusBarHeight()` extension on resources, `StatusBarUtils.getStatusBarHeight` in a few packages, and `ScreenUtils.statusBarHeight`. Every screen should use one shared helper so toolbar offsets are computed the same way everywhere and are maintained in one place.

In RoomListActivity the toolbar's top padding comes from `resources.statusBarHeight()`, an extension imported from the `ge` package. Other screens push their toolbars, title bars and back buttons below the transparent status bar with copies from `ge`, `utils`, `util` and `extensions` (`StatusBarUtils.getStatusBarHeight`, extension versions) or with `ScreenUtils.statusBarHeight`. That is too many sources for one value. I'm standardising on `app.util4.ScreenUtils.getStatusBarHeight(resources)`. That package already provides `dpToPx`, and the name matches the existing `StatusBarUtils` calls, so most call sites change very little.

Here the job is to swap the import and the padding call. Back navigation, the view pager setup and the intent extras stay the same. The other call sites move in the same pass, including the scroll-range math in FoodStoreHomePageActivity and StoreHomePageActivity, which adds the height to a dp value. I still need to check that `ScreenUtils.getStatusBarHeight` returns the same pixel value as the helpers it replaces. If any of them fell back to a default or returned 0 differently, padding and alpha fades would shift. A test should check that the toolbar's top padding equals the system status bar height.